The ICBC OPA note connector has no way to sync the results of payable and receivable operations such as accept, receive, cancel, revocation, endorse, pledge, sign-in and payment. It also cannot look up a note's status and circulation flag by bill number. Both are needed so that the status in the system matches the bank's.

To query a note's front and back (QBASICBILL), I need to carry the account, bill package number and start and end numbers into the endorse-info lookup. I also need to read the note status and circulation status back out of `Detail`. `Detail` has a setter for `cirStatus` but no getter, so I add `getCirStatus`. In `NoteInfoDetail`, `noteNo`, `startNo` and `endNo` only have getters. I add setters so the parsed detail can be filled in the same way as its other fields, like `intDays` and `recInt`, which already have setters.

For the sync queries, I give each operation a thin subclass of the shared payable or receivable query base. Each subclass only overrides the transaction code and the description, so I am not copying the query logic nine times. The status lookup skips notes that have no bill number. When no account is passed, it falls back to the drawer account.

Tests should check that each subclass returns its transaction code. They should also check that notes with an empty bill number are skipped. The service registration probably still needs a look.